In the welfare item layout code of IndividualCollectR1CnF7Adapter, the view holding the welfare description has a meaningless name next to an equally generic title view. Readers can't tell which is which without checking the layout ids. Give it a name that says it shows the description, with behaviour unchanged.

When the adapter builds a welfare row, it inflates item_individual_collect_welfare and looks up an image view, a title view held in textView, and the description view from tv_desc_welfare_individual held in textView1. Later the code builds desc from the gift and coupon counts and sets it on that view. Because textView and textView1 differ only by a digit, it is easy to write the description into the title, or the reverse, when editing the counting branches.

I am renaming only the description variable, to descTextView, since it is the one set from desc and the numeric suffix is the worst offender. Renaming textView as well, or the misspelled divier, would also be reasonable, but I'll keep this change narrow. The variable is local, so only its declaration and the single setText call change. Nothing observable changes, so no new test is needed. An existing rendering check that the description text lands in tv_desc_welfare_individual would still be worth running if one exists.